Several fragments and activities call library classes by their full package names inline, for example the keyboard visibility listener setup in AddTopicP1Fragment. This makes the code noisy and unlike the rest of the codebase. It should use ordinary imports and short class names, with no change in behaviour.

In AddTopicP1Fragment the listener that clears focus from the text fields when the keyboard hides is set up through net.yslibrary.android.keyboardvisibilityevent.KeyboardVisibilityEvent.setEventListener. It takes an anonymous net.yslibrary…KeyboardVisibilityEventListener, and both names are written out in full. Nothing else in the file's imports refers to that package, so the long form probably exists only because the import was never added. Other classes do the same thing: TopicListFragment, AuthFragment (which also inlines transitionseverywhere ChangeBounds and TransitionManager), and ForgotPasswordActivity with its Glide DiskCacheStrategy and ImageViewTarget. I am fixing them together.

The fix is to import KeyboardVisibilityEvent and KeyboardVisibilityEventListener and use the simple names. The onVisibilityChanged body stays exactly as it is. The one risk is a name clash with another class called KeyboardVisibilityEvent or KeyboardVisibilityEventListener in the same scope, and I should check for that before compiling. No test changes. A successful build plus the focus still clearing when the keyboard closes is enough.